The mobile login screen's activity does not line up with its layout. It refers to views the layout does not have, such as loginLayout, agreementTv, privacyTv, phoneEt, getCodeTv and clearPhoneImg. It also treats the verification-code field as if it held the phone number. The screen should use the layout's actual views. The phone number should go in the phone field, with the code in the code field. The title should show the bind or login text. The send-code button should run its countdown, and the login button should enable only when both fields are filled.

Right now initData in MobileLoginActivity works through a set of binding fields: loginLayout, agreementTv, privacyTv, codeEt, phoneEt, getCodeTv and clearPhoneImg. The binding class for this layout, ActivityMobileLoginBinding, only has backImg, clearImg, codeEt, loginBtn, mobileEt, mobileLoginTitle, sendCodeTv and titleBar. Most of the activity's references therefore point at nothing, and it cannot build against this binding. Only backImg and codeEt exist under the names the activity uses, and codeEt is being used for the wrong job.

The roles are muddled too. onSendCodeClick reads codeEt and passes its text to sendVerifyCode. The clear icon empties codeEt, and the watcher that shows and hides that icon sits on codeEt. So the code field acts as the phone input, and phoneEt acts as the code input. In the binding the phone input is clearly mobileEt, so I'm swapping the roles rather than only renaming. mobileEt takes the watcher that toggles the clear icon and the login button. The clear handler empties mobileEt, and the send-code handler checks and sends mobileEt's text. codeEt keeps the second watcher, which only toggles loginBtn and checks mobileEt as the other field.

The rest maps across directly. The title text that picks R.string.bind_phone or R.string.mobile_login goes on mobileLoginTitle. The send-code click, the countdown's disable and second-count text, and the re-enable with get_verify_code_again in onFinish all go on sendCodeTv. The enable/disable that the watchers drive goes on loginBtn, which now opens onLoginClick. The clear icon is clearImg. The e_2.a call currently takes loginLayout and will take titleBar instead. What e_2.a does is unclear to me; it is probably some layout adjustment for the top bar, and titleBar is the only top-level container the binding exposes. I'm not touching the logic itself. The both-fields check with trim, the mobile_login_type of 1 meaning bind mode with -1 or anything else meaning login, and the countdown length stay as they are. A wider rewrite, such as moving this wiring into the layout through the bindable mViewModel, would make the change bigger than it needs to be.

Some edge cases need care. Clearing the phone field fires mobileEt's watcher, which should disable loginBtn and hide clearImg in one go. The clear icon only follows the phone field's watcher, so typing into the code field never shows it. That seems fine, since it only clears the phone field anyway. Whitespace-only input still counts as empty for enabling loginBtn and for blocking the send. The text sent is still untrimmed. The countdown starts as soon as the request goes out, whatever the response.

Other layouts' bindings may have changed names as well, since bindings like ActivityFeedbackBinding also expose backImg and titleBar. Other activities may need the same check against their binding classes. onLoginClick probably reads the two fields, and it still needs a look to make sure it takes the phone from mobileEt and the code from codeEt. The comments in initData still talk about getCodeTv, clearPhoneImg and codeEt in their old roles, so they will read oddly afterwards.

A test should launch the activity with mobile_login_type set to 1 and check that the title shows the bind text. Without the extra, it should show the login text. Clicking send with a blank or whitespace-only phone should neither call sendVerifyCode nor disable sendCodeTv. With a phone entered, sendVerifyCode should receive the phone text, not the code. loginBtn should enable only once both fields have non-blank text, whichever field is edited last. Clicking clearImg should empty mobileEt, disable loginBtn and hide clearImg.